The push mapper still imports the call push types from the old unnamed package and converts numeric strings with an unclear helper, vha.h. The call pushes now belong to the push package alongside PushEvent. The mapper should use those types, and it should parse integers with a standard, readable call that behaves the same way.

PushMessageMapper imports CallClose, CallTake, IncomingRoomSession and SyncOnly from the unnamed package. The new Kotlin file declares these types as PushEvent implementations in io.ralravio.push. The mapper probably sits in that same package, so it can refer to them with no import, and the four unnamed imports can simply go. toIntOrZero calls vha.h(s), which takes a string and returns a nullable Integer, so it reads as a parse-or-null. Kotlin's StringsKt.toIntOrNull has that exact contract and is clear to readers, so I swap it in rather than keep the opaque helper or write a try/catch around Integer.parseInt.

The null check and the fallback to zero stay as they are. A test should pin down that "42" gives 42, while null, an empty string and non-numeric or out-of-range input all give 0. The other call sites, such as the notification handler and the service, also need to import the types from io.ralravio.push.